Analytics events across the app, including "view_video" when a local video opens, are logged through a cryptic call chain that nobody can read or search for. The logging should go through the readable Firebase Analytics API so it is clear and maintainable. Event names and payloads stay the same.

In VideoFragment, when a local video is opened, the click handler puts the file path and name into the intent. It then logs "view_video" through e.e.d.j.b.a.a(e.e.d.t.a.a).a(...) before calling w0 to start the player. What those names resolve to is unclear. Since the result is used as a FirebaseAnalytics elsewhere, it is probably the analytics instance and its log-event method. I'll replace the call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("view_video", null) and add the two ktx imports. A Java-friendly instance accessor would also work, but I want the same form everywhere.

The same pattern appears in RateAppOkClickListener, RateAppCancelClickListener and DownloadController, so I'll convert all of them. DownloadController keeps its Bundle with the "url" key. Other places that use the old chain still need a search. The event names, their null or bundle payloads, and the order of calls must not change; the rate dialog comments depend on that order. A test should check that each event fires once with the expected name and parameters, and that navigation still runs after logging.